The artist grid fragment in the Rhapsody section no longer builds against its shared base fragment. The base class now exposes the pull-to-refresh grid view, the resources handle and the loading-indicator helper under different names. The sibling grid fragments (albums, new releases, generic grid, album grid) are being moved to the new names at the same time. This fragment needs the same update so the project compiles again. The artist grid should keep its current behaviour: a two-column layout with the same spacing, the same item clicks, and a loading indicator while top or genre artists are fetched.

Right now `getListContent` finds the `PTRGridView` by `R.id.vgrid` and stores it in the inherited `gridView` field. It sets two columns, a horizontal spacing of `R.dimen.width_20` read through the inherited `resources` field, and zero vertical spacing. It pads the grid on both sides by the same dimension and then attaches an empty `RhapsodyArtistGridAdapter`. `getGridContent` sets the item click listener on that field. When no items are cached, the load path calls `showLoading` with the "napster_Loading____" string, `true` and 5000L, then asks `RhapsodyApi` for either the top 100 artists or the artists of the first genre. Because the base fragment's members are now named `gridView6`, `resources43` and `showToast`, every one of these references stops resolving.

The fix is to point each reference at the renamed member. The layout values, the adapter, the click listener and the request calls stay exactly as they are. The other grid fragments take the same approach, moving to `gridView6` and `resources43` with identical setup. Keeping this file consistent with them matters more than anything else. I could keep the old names alive with local aliases or wrapper methods, but that would leave two names for one field, and the other fragments don't do that. Why the new names look the way they do is unclear to me. I'll use them as the base class defines them.

The part that needs care is `showToast`. I'm assuming it takes the same string, boolean and long arguments and still shows the loading dialog for up to 5000 ms, as the comment above the call describes. That still needs a look in the base class. If it only shows a transient toast and has no dismissible loading state, the callbacks that hide the indicator would need checking too. The guard conditions stay the same: a fetch happens only when `items` is null or empty, and a genre page with no genres requests nothing. Both call sites change the same way.

Other files are changing alongside this one: the `StringResources` and `Logger` imports elsewhere, and `RhapsodyGridFragment` overriding `onActivityCreated` instead of `restoreState`. I should check whether this file imports `StringResources` from a package that moved. A test should confirm the fragment compiles and builds a two-column grid with the expected padding. It should also check that an empty item list triggers exactly one loading indicator and one API request, and that a repopulated list triggers neither.